The comments in the prize activity tests open with bare labels such as "J135, J144:" or consist of nothing but them ("// J145, J142", "// J136", "// J137, J147"). Nothing in the tests says what these codes mean, so a reader learns nothing from them, and they will drift out of step as tests change. I want the test comments to carry only plain descriptions of the behaviour under test, with the codes gone. Comments that are only codes should disappear. No test's behaviour should change, and other test files with the same labels should get the same cleanup.

Several tests in PrizeActivityTest start with a comment that mixes a code list with a short description. For example, listsClassPrizesAndFiltersThemByCategory says "J135, J144: CampusOfficeActivity's ClassAward opens type 2; the teacher may see all classes". A few tests, such as opensAPrizesDetailWithItsPhotosFromTheList, schoolPrizesPagedThenSearchedByNameStartAgainAtPageOne and listsUnauditedAndAuditedPrizes, have a comment holding only codes. Nothing in the file explains the codes. They only make sense to someone who already knows what they point at.

The problem is readability and upkeep, not behaviour. A code like J143 tells a new reader nothing about the test. If whatever the codes refer to is renumbered or dropped, the comments quietly become wrong. The descriptive half of each comment is what helps: it ties a test to a screen entry point ("the home screen's award count opens type 5") or states the rule being pinned ("no reason given: nothing is sent").

So the rule is simple. Where a comment is "codes: description", I keep the description word for word and drop the codes and the colon after them. Where a comment is only codes, I delete the whole line rather than leave an empty comment. One case needs care: rejectsAPrizeOnlyWithAReason reads "J143; no reason given: nothing is sent". The codes are followed by a semicolon, not a colon, so the cut has to take "J143; " and leave "no reason given: nothing is sent". I don't want to reword the descriptions. That would spread the change beyond its purpose and risk changing meaning, for instance in "without T_TeacherAward the teacher is the fixed winner; holding it, a teacher is picked".

I thought about a legend at the top of the class that maps each code to a meaning. That keeps the codes but adds a second thing to maintain, and the descriptions already say what the codes would add. Dropping them is cleaner.

The same labels probably appear in other test files in the project, so I should search for comments starting with a J followed by digits and apply the same rule there. I need to make sure I only touch comments. A literal or an identifier that happens to look like J plus digits must stay, and some string literals in these tests (Chinese titles, JSON fragments passed to StandIn.assertSent) must not be edited by a careless search-and-replace.

No production code changes and no assertions move, so there is no new test to write. What I should confirm is that the touched test classes still compile and pass unchanged, which shows only comments were edited. A quick read of each edited comment is also worth doing, to check that what remains is a sensible sentence starting with lowercase text or a class name, with no leftover stray colon or semicolon.